The back button handler for the channel rating screen still uses outdated references: the activity's old default binding holder and an old analytics accessor with an unclear method name. It needs to use the current shared holder and the current analytics logging call that other click handlers now use. Then the back-press event is logged consistently and the code builds against the updated classes.

In case 2 of SwitchClickListener, the handler casts its target to ActivityChannelRating and reads ActivityChannelRating.DEFAULT_HOLDER into a local. It then logs "channelRating_activity_btn_back" through Controller.companion.getAnalytics().a(...). Other listeners are moving to one pattern: read ActivityChannelRating.holder, as RatingFlowClickListener already does, and log through Controller.analyticsHolder.getAnalytics().logEvent(...). This branch has to follow the same pattern, or it will point at members that probably no longer exist.

I'm only swapping the references. The event name, the null params argument, the Log.d tag and message, and the try/catch that prints and swallows exceptions all stay the same. I'm not adding another wrapper, because the shared accessor is already the convention elsewhere. The other cases in this switch may use the old names too, so they still need a look. A test should check that pressing back on the channel rating screen logs exactly "channelRating_activity_btn_back" once, and that an exception thrown by analytics does not crash the handler.